When an existing bookkeeping entry is opened for editing, the add/edit dialog briefly shows the entry's date and then jumps to today. If the user just corrects the amount and confirms, the entry is saved under today's date and moves to another day, or even another month. An edited entry should keep its own date unless the user changes it, while a new entry should still start at today. The dialog also has to work with the app's own confirm/cancel dialog helper and date utilities, now that the bookkeeping screen is reachable from the main screen.

The constructor starts a ForInBack task that fills the year, month and day lists. It then calls showDetail at once when a detail is passed in. The comment already admits that the lists can still be empty at that point, so fillTime gets -1 indexes from indexOf and relies on the task to repeat the work. Inside the task, doInBackground fills the lists and then calls fillTime for the edited detail. After that, onPostExecute always calls resetDateToToday. That last call runs after everything else, so in edit mode the picker and the time text always end up on today's date, and the confirm handler builds the AccountDetail from whatever timeText holds.

The cause is the unconditional reset in onPostExecute. A second problem is that fillTime runs on the worker thread. It probably updates the time text along with the indexes, and view updates belong on the main thread. I am moving the choice into onPostExecute: when a detail is being edited, call fillTime with it, and otherwise call resetDateToToday. onPostExecute runs on the main thread after the lists are complete, so indexOf finds real entries and every state or view update happens where it should. The early showDetail call in the constructor can stay. It still fills the money and remark fields right away, and its date part is simply redone once the task finishes. I will rewrite the comments so they describe this order instead of "always today".

Another option is to drop the AsyncTask and fill the lists inline. The lists are small, so that would work. However, the comments and the constructor are built around the background fill, and the smaller change is to fix what happens when it completes. I could also keep fillTime in doInBackground and skip the reset only in edit mode, but that leaves UI work off the main thread. So everything date-related goes into onPostExecute.

For edge cases: a date whose parts are not in the lists still produces -1 from indexOf, and that behaviour stays as it is. The day count for the chosen month depends on updateDayCount, which I am not changing except to call it through the date helper under its new name. If the user opens the wheel and cancels, the onCancel branch restores the saved indexes. After this change those saved indexes should hold the edited entry's date rather than today's. That depends on fillTime setting the saved indexes, which I still need to check.

Other parts need to change too. The wheel dialog currently uses the jsbridge library's AlertDialogDoubleInterface with callbacks named a and b, through DialogUtils.showViewDialog. I am switching to the app's own interface in the dialog package, with onConfirm and onCancel, and to AlertDialogUtil.showWheelConfirmDialog. The date calls change to TimeUtils.formatDateWithCurrentTime, formatMonthDayFromString and getDaysInMonth. These probably mirror renames in TimeUtils, so every other caller of the old names needs a look. The bookkeeping activity, which the main screen's entry point now opens, opens this dialog for both adding and editing.

The test should insert an entry dated on a day that differs from today, for example the 1st, or the 2nd when today is the 1st. It should open that entry, wait for the time text to settle on the entry's date, change only the amount and confirm. The row should then show the new amount under the original date. A second test should add a new entry and check that it gets today's date, so the reset path for new entries is still covered.